The provider factories for the VideoConferenceService unsecure binding, and the sibling factories like it, do not compile. They import a bare `Provider` with no package. They also implement an unresolved type, `a_2`, and take it as the type of their Retrofit dependency. These factories should be ordinary providers: they should implement the standard provider interface and accept a standard provider for Retrofit, so the dependency graph builds and wires up. Their behaviour must not change, and Retrofit must still resolve lazily in `get`.

Right now `RetrofitRestApiModule_ProvidesVideoConferenceServiceUnsecureFactory` declares `implements a_2`. It stores `retrofitProvider` as `a_2`, and both the constructor and the static `create` take an `a_2` argument. The file also has `import Provider;`, which is not a valid single-type import because the type sits in no package. The name `a_2` is unclear and resolves to nothing usable here. The class overrides `get()` returning `Object`, which matches the raw provider contract, so the intended type is plainly a provider.

The fix is to drop the broken import and use `Provider` in all four places: the implements clause, the field, the constructor parameter and the `create` parameter. A sibling factory in the same group already imports `javax.inject.Provider`, so that is probably the intended type. I still need to confirm that this file resolves `Provider` through a proper import rather than assuming it does. I am keeping the raw type instead of adding generics such as `Provider<Retrofit>`, because the existing `get()` returns `Object` and generics would push changes into callers. The static counter arithmetic in `create` and `get` stays as it is.

The same edit applies to the secure VideoConferenceService factory, both SmileToOnboardService factories, `ApplicationModule_ProvidesApplicationFactory` and `FaceDetectorModule_ProvideIdFaceDetectorFactory`. I should check component code that calls these `create` methods to make sure it passes a `Provider`. A test should build the factory with a stub Retrofit provider and check that `create` does not call that provider. It should then check that `get()` calls the provider and returns the service from the module's unsecure method.